The power control helper loads code from whatever package is installed as "com.common.service", even when a regular user-installed app carries that name. Only the service shipped in the device's system image should be loaded. Otherwise it should behave as if the service is absent.

Right now, inside the try block, the helper calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.common.service.power.PowerManager through that context's class loader and reflects over its constructors. Nothing checks where the package came from, so a downloaded app that took the same package name would have its class run inside our process. Before creating the context, I'll look up the ApplicationInfo through the PackageManager and require ApplicationInfo.FLAG_SYSTEM. Updated system apps should still carry that flag, so a service updated in place keeps working.

When the flag is missing, I'll throw PackageManager.NameNotFoundException instead of adding a new error path. Then a non-system package ends up in the same handling as a package that isn't installed. getApplicationInfo already throws that same exception when the package is missing. I still need to check that the surrounding catch handles it and leaves mServiceContext and mServiceClass unset. A signature comparison would be stricter, but it would need a known certificate that this code doesn't have. The system-image check matches what we want. Tests should cover a non-system package named "com.common.service" (it must take the absent-service path), a system package (it loads), and no package at all (behaviour unchanged).